A trial should only come into force through the native licence library. Today, when that library is not loaded, a trial marker left in the machine settings still causes the product to report a trial with an expiration date. We want the licence list to show no trial, and no expiration date, unless the native library is present. The licence state the product reports should come from its proper source. A regression test should pin this down.

In `MainLicense.getLicenses` the base licences are collected and a `DefaultLicenseContainer` is added. Then, if `RegistrySettings.loadDefaultSize()` is non-null and true and `loadMaxSize()` gives a value, a trial container is built from the machine settings. Nothing there asks whether the native licence library is loaded, so the settings alone decide whether a trial shows up. That is the mismatch: the trial belongs to the native library, and without it no settings value should bring one in force.

The narrowest fix is to add `LicensingManager.isNativeDllLoaded()` to the existing condition, ahead of the null and true checks. The null-flag behaviour and the `loadMaxSize` branch stay as they are. I could remove the settings-based branch entirely, but the native path probably still relies on it. Moving the check into `RegistrySettings` would change what those loaders mean for every other caller. I'll also extend the comment so the reason for the extra condition is written next to it.

For the test, I'll pull the proxy-based temp `IApplicationContext` setup out of the existing test into a private `useTempContext` helper so both tests share it. The new test points `RegistryHandler` at its own node, writes a true flag and the current time through `saveDefaultSize` and `saveMaxSize`, calls `LicensingManager.create()`, and asserts that every container from `LicenseManager.getInstance().getContainers()` has a null expiration date. The native library is probably not loaded in a unit-test run, and the test depends on that. Writing under `Preferences.systemRoot()` may need permissions on some machines, so that needs a check. The node is removed in a `finally` block so no marker outlives the test.